The shared field in EnterOtpState that the OTP flow reads and writes is called `otpValue`, but it holds the user's mobile number, not an OTP. The sign-up screen stores the phone in it, and the OTP screen sends it to the API and shows it in the prompt. The name misleads anyone reading or testing this flow. It should be renamed so it says what it holds, with no change in behaviour.

Today EnterOtpState keeps a static string `otpValue` with a getter and setter, and a top-level Kotlin property exposes it to the screens. SignUpViewModel sets it to the entered phone and compares it with the edited phone to decide whether to re-verify. EnterOtpViewModel passes it to `verifyMobile`, `sendOtp` and `verifyOtp` as the number. In EnterOTPActivity the prompt masks it with `substring(6, 10)` or shows it whole after "+91". Every use treats it as a phone number, while the real OTP is `otpInput`. I would rather rename it to `mobileNumber` than add a second field, because two fields would have to stay in sync.

The rename has to reach the Java field, `getMobileNumber`/`setMobileNumber`, the Kotlin property, both view models, the prompt code and its comments here, and the tests (AccountTest's reset and SignUpTest's setup). Other callers probably exist and still need a search. Behaviour stays the same, including that `substring(6, 10)` throws when the number is shorter than 10 characters. The existing sign-up and OTP tests should keep passing unchanged apart from the new name.